The dispatch cases in ActionHandler are very hard to follow because they refer to Compose runtime and UI types and their fields by short names such as u2.n_2, i2.e_2, x0.j_2 and x0.r_2, with members like .a, .g or .c. Even the comments have to explain what single letters mean. I want these cases, and the same kind of code in the neighbouring classes, to use the meaningful Compose names, so a reader can see what each branch does. Behaviour must stay exactly the same.

Each case in ActionHandler casts its receiver and argument and then works with a Compose object. Case 3 reads the upper 32 bits of a packed size and stores that width in a MutableIntState. Case 4 takes an annotated-string range and rebuilds a link annotation with the receiver as its second argument when that argument is null. Case 10 records a read on a state object and adds the object to a MutableScatterSet. Case 12 creates a snapshot and, under a shared lock, adds its id to the global set of open snapshots. The fallback case records a read in a snapshot state observer's current scope map. The logic is sound, but every type is named like u2.n_2, x0.f_2 or x0.l_2, and every field like .a, .d or .g. The comments spend their words decoding letters, for example "Both i and its b must be set here", instead of describing the code.

The problem is naming, not behaviour. The names are unclear, so the code cannot be reviewed against the Compose API it calls. I plan to reference the real types directly: IntSize and its packedValue, AnnotatedString.Range with its item and copy, LinkAnnotation with Url and Clickable, StateObjectImpl.recordReadIn, Snapshot, MutableSnapshot.getSnapshotId, SnapshotKt.lock and openSnapshots, and the SnapshotStateObserver members observedScopeMapsLock, currentMap, currentScope, currentToken, currentScopeReads, scopeToValues and recordRead. I considered keeping the short names and adding more comments. That still leaves the code impossible to check against the library, so direct references are better. The comments then describe the real fields, for example that currentScopeReads is created once and registered in scopeToValues under currentScope.

The mapping must be exact, or the code stops compiling or quietly calls a different member. The shift in case 3 stays "packedValue shr 32", so the existing example of 0x0000006400000032 giving 100 still holds. In case 4 the copy call keeps the same trailing arguments, 0 and 14. The checks on item.b == null and the uses of item.a stay as they are, and the receiver is still cast to i2.k0_2. I am leaving that one alone because its meaning is still unclear to me and renaming it needs a separate look. The lock in case 12 still wraps the read-and-replace of openSnapshots, so concurrent updates are not lost. The fallback still uses !! on currentMap and currentScope and so still throws when they are unset. I will keep that as it is and not add extra handling in a rename.

The same cleanup probably belongs in the neighbouring classes that use the same packages. The send-icon builder uses ImageVector.Builder, the PathNode types, SolidColor, Color.Black and SendKt._send. The gradient border drawer uses Path, RoundRect, CanvasDrawScope and DrawContext. The twenty-case Function0 class uses DpKt.lerp and Dp, plus the same SnapshotStateObserver fields for its notification loop. Where a call target's readable name is still uncertain, such as j0.m2_2 in the icon content, I will leave it for now rather than guess.

The main risk is a member mapped to the wrong field. For example, observedScopeMapsLock must be the same lock object that the notification loop in the other class synchronizes on. If the two sides ended up on different locks, recording a read could race with sending notifications. I will check that both files use the same SnapshotStateObserver field.

Tests should fix the behaviour, not the names. Case 3 with a packed 0x0000006400000032 should set the state to 100. Case 4 should rebuild a Url or Clickable range whose second field is null and return any other range unchanged. Case 10 should call recordReadIn(4) only for StateObjectImpl, but add every argument to the set. Case 12 should leave the new snapshot's id in openSnapshots. The fallback should create currentScopeReads only on first use and register it under currentScope.